When an A-share stock sits at its limit up, the order book has bids but no asks, so the first sell level's price is blank. Opening the order page in that state and computing the price tip currently crashes instead of producing a tip. The order page should cope with a book whose ask side is empty and still work out its price tip from what is there. Limit-up is exactly when traders are most active, so the order page must not fail at that moment. A regression test should cover this case.

In TradeOrderViewModel, the tip computation takes two levels from a queue and parses each price with NumberParser.parseBigDecimal. It then keeps the smaller of the two. The comparison is written as one?.compareTo(two!!) ?: 0, so a null first price is tolerated, but a null second price hits the non-null assertion and throws. At limit up the book has no ask, and a blank level price probably parses to null. So whenever that level is the one in the second slot, the code reaches two!! and crashes before the final ?: BigDecimal.ZERO fallback can apply.

I could make the second price default to zero before comparing. That would quietly pick zero as "the smaller" even when the first price is valid, and I'd rather not change which value wins in the normal case. Instead I check for a null second price first and yield null in that case, so the existing ?: BigDecimal.ZERO fallback handles it. When both prices parse, the selection is the same as before. A null first price still takes the old path: the comparison defaults to 0, and the expression returns the null first value, which falls to zero. I should also check whether other spots in the tip code use !! on level prices in a similar way.

The test lives in StockOrderJobTest under Robolectric. It builds a FiveContent with only a buy level (setB1, setB1Price "11.00") and a prevClose of "10.00", with no s1 price, and posts it through TradeOrderHandicapViewModel.postFiveLevel. Because that value is delivered via LiveData, I idle the main looper with shadowOf before reading handicapLiveData.value. I then hand the book to a fresh TradeOrderViewModel through setOrderBook and call computeTips for an SH market at "11.00". The test only pins down that the call completes without throwing. It makes no assertion on the tip text.